The image viewer's pager adapter no longer builds against the current media model and view classes. It still imports VideoInfo from the old data.model package and calls accessor and method names on MediaSource, VideoInfo, NetworkImageView and the viewer activity that the rest of the app has moved away from. The adapter should build against the current APIs and behave exactly as before. That means video pages pick the right URL and thumbnail, image views release their bitmaps when a page is destroyed, and the video-notification photo impression is still logged. The viewer is unusable until this is fixed.

Right now the adapter reads media through an older vocabulary. To decide what each page is, it calls getMediaType() and getVideoInfo() on MediaSource. To build a VideoPlayerView it asks the video for getThumbnail(). In destroyItem it calls recycle() on a NetworkImageView, and in onPageSelected it asks the activity isFromVideoNotification(). It also imports VideoInfo from com.dorrenia.wish.data.model. Elsewhere, ProductMediaAdapter already imports VideoInfo from com.dorrenia.wish.model. MediaSource holds the video in a field named video and reads its thumbnail through getThumbnailUrl(). So this adapter is out of step with the shared types and stops compiling.

The fix is to point the import at com.dorrenia.wish.model.VideoInfo and switch every call to the current names. The type check becomes getType(), the video accessor getVideo(), the thumbnail getThumbnailUrl(), the image release releaseImages(), and the activity flag isVideoNotification(). ImageViewerFragment already says isVideoNotification for its own state, so the activity name fits. I still need to confirm that getType(), getVideo() and releaseImages() exist with those exact signatures before building.

MediaSource is also gaining convenience helpers that resolve a URL or thumbnail for whichever kind of media it holds, plus a mediaType() accessor. I am not using them here. The adapter deliberately asks VideoInfo for a specific VideoLength: null for the default URL, LONG in onPageSelected, SHORT when resuming. A single url() helper would lose that choice. I use getType() because it matches the getter-style accessors the adapter already relies on, like getImage(). The thumbnail passed to VideoPlayerView.setup is the video's own thumbnail URL, not a fallback to an image.

Behaviour has to stay identical. In onPageSelected, a video source starts from getUrl(null). If usesDefaultVideoUrl() is false, it switches to the LONG variant and stores it in longVideoUrl. The resume path still picks the default URL or the SHORT variant, as its comment notes. instantiateItem keeps caching VideoPlayerViews by position and reusing them. Slideshows are still detected by type, and the null checks on mediaSource and on the video stay where they are. destroyItem still removes the NetworkImageView from imageViews and from the container after releasing it. The impression event still fires only for an image source with a non-null image when the activity came from a video notification.

Other callers need the same treatment. ImageViewerFragment is moving to the model-package VideoInfo and to the renamed fragment and buy-bar helpers. MediaSource itself now carries the rating, image and video ids and the default-video-URL flag, and it parcels them. Anything else still importing data.model.VideoInfo, or calling the old MediaSource or NetworkImageView names, probably breaks the same way and needs the same edits. A project-wide search for getVideoInfo, getMediaType and recycle() on NetworkImageView is worth doing.

Beyond a clean build, a test should pin down a few cases. A video MediaSource with a default URL should initialise the player with the null-length URL. One without the default should use LONG on selection and SHORT on resume. instantiateItem on a video page should hand the VideoPlayerView the video's thumbnail URL. destroying an image page should release its images and drop it from the adapter's list. Selecting an image page from a video notification should log the UGC video-notification photo impression exactly once.